The pay config classes have unclear names. PayFlow2 only loads the config, PayFlowContext is really the presenter, and PayConfigListener2 is hard to tell apart from PayConfigListener. Give them names that say what they do, so the pay flow is easier to follow. Behaviour must not change.

Today PayManager keeps the config-loading flow in preFlow, typed PayFlow2. That flow builds a PayFlowContext and stores it in a field called flowContext. PayConfigListener2 keeps that context in a field called `view` and reaches the flow through `view.view`. The names hide the roles: one class is a presenter, the other loads config and reports the result once. So I'm renaming the types, fields and locals to say what they are. Every cast and the 1000, 2191 and 2003 branching stay exactly as they are. I'm not reworking the casts into a typed interface, because that would change structure in what should be a pure rename.

The error-answers test reaches into PayManager's field and builds the listener from the flow's presenter, so it has to follow the new names. It should still check that code 2191 shows the server message as a toast. Any other references to the old names probably need a search too.